The collect-selection fragment (the screen for picking saved works and adding them to a folder) no longer lines up with the rest of the project. It still points at an old collect API package, an old helper for adding collects to folders, an unclearly named response type with an unclear accessor, and a load-more setter name that the refresh layout no longer uses. The screen should build again and keep working exactly as before: paging through collects, refresh and load-more, and adding the chosen works to a folder.

Right now the fragment imports `api.CollectApi` and `collect.CollectHelper`, receives `o000oOoO_2<CollectListResult>` in `onResponse`, reads the payload through `response.OooO00o()`, and registers paging with `setOnLoadMoreListener_2`. The surrounding code has settled on `app.api.CollectApi`, Retrofit's `Response` with `body()`, and the plain `setOnLoadMoreListener`, which other fragments such as `ProductFragment` and `DrawIdeaDetailWorkFragment` are moving onto as well. So I need to move this file onto those same names. The body of `onResponse` stays as it is: the `finishRefresh_2()` and `finishLoadMore_2()` calls, resetting `loading`, the null check on the result, and the rule that page index -1 replaces the list.

The awkward part is adding to folders. That logic now lives on `CollectApi` in the `app.collect` package, together with its `FolderListCallback`. But `CollectApi` is already imported from `app.api` for the list request, and Java won't allow two imports with the same simple name. Renaming either class is out of scope, so I'll write out the full `app.collect.CollectApi` name at that one call site and keep the import for the `app.api` one. The `onFailure` handling that shows a toast is unchanged. I should check that `addCollectsToFolders` on the new class still takes the work ids, the list of folder models and the callback in that order, and that its callback has the same methods as the old helper's.

To verify, the file must compile with no leftover references to the old packages. On a device, pulling to refresh should replace the list, scrolling to the end should trigger `loadCollectList` through the renamed listener, a null body should be handled, and adding to a folder should report success or show the error toast.